Several service signatures use parameter names that don't say what the parameter holds, such as `mulTi` for a comma-separated list of device types and numbered names like `paraMap13`. Rename them across interfaces, implementations and their docs so the signatures explain themselves. Behaviour must stay exactly as it is.

In `getArcgisDeviceInfosDataListByIds` the third argument is called `mulTi`. The method splits it on commas and puts the resulting list under the "deviceTypes" key for `findPoints`, or puts null when the argument is null. So the parameter is really a device type list, and `deviceTypes` is the obvious name because it matches the map key it feeds. The interface Javadoc refers to `mulTi` as boxed and nullable, so both the declaration and that comment need the new name.

The same cleanup applies to the numbered `paraMapN` names in `SmokeDetectorService` and its impl, and to `param_type` in the device user event service, whose `@param` tags also need updating. Java parameter names are not part of the call contract, so callers are unaffected. Any mapper XML that reads these keys keeps the same keys, because only local names change. A test should confirm that a null `deviceTypes` still yields a null list and that "a,b" yields two entries.